The password-reset presenter, like the other login and account presenters, compares results against bare integer codes. It checks for 200 to detect a server success and reports 8001 to the global callback when a reset succeeds. These magic numbers are repeated across many files, and nothing tells a reader what they mean. A typo in one copy would go unnoticed. We want every status code in these callbacks to come from a single shared, named definition in the SDK's API package. Behaviour must stay exactly the same: the same codes, messages, data and tracking events.

Today ResetPwdPresenter has three flows: resetPwd, changePwdByEmail and changePwdByMobile. Each passes a RastarCallback that checks result.code against the literal 200. The email flows write it as result.code == 200 and the mobile flow as 200 == result.code. On success, each flow calls view.onResetSuccess with 1, 2 or 3, calls InternalAPI.globalCallback with the literal 8001, the fixed text "account reset password success" and result.data, and then fires a tracking event. On failure it calls view.onResetFailed with result.msg. The same literals appear in the float-window password presenters, which also use 8002 for failure, and in the login presenter, which uses 2001, 2004 and 2098. The problem is not a bug but duplication: the meaning of each number lives only in the heads of the people who wrote it.

I will put named constants in a StatusCode class in the na.api package, next to RastarResult. HTTP_SUCCESS is for 200, SDK_RESET_PASSWORD_SUCCESS for 8001 and SDK_RESET_PASSWORD_FAIL for 8002. The login and bind codes get constants too, and each presenter imports the class. I could instead add per-presenter constants or helper methods such as isSuccess(result). Per-presenter constants would keep the duplication, though, and a helper would change how each call reads more than needed. One shared table of codes is the smallest change that gives every call site one source of truth. The constants must be compile-time int constants with exactly the old values, so the == comparisons and the callback payloads do not change.

I will keep the existing oddities as they are, because this is a refactor. The mobile path tracks "forget_password_success" while both email paths track "forget_pwd_success". The global callback always sends the fixed message rather than the server's msg. The failure branches in this file do not call the global callback at all. I will swap only the literals and leave argument order and comparison direction alone.

The same swap has to happen in the other presenters that use these codes. Any remaining literal uses elsewhere in the project still need a search. A useful test is a small unit test asserting each constant's numeric value: 200, 8001, 8002, 2001, 2004, 2098 and the bind code. A presenter test with a stubbed RastarSdkUser should also confirm that a 200 result still produces onResetSuccess with the right index and a globalCallback with 8001.